The transaction notification detail screen colours its status bar through a status-bar view in its layout binding rather than the real system status bar. I want the system status bar itself coloured: pending orange when the item has no success, green otherwise.

Today the screen checks `model.hasSuccess.get()`. When it is false, it calls `setColor` on `mBinding.statusBar` with `color_orange_pending`; when it is true, it uses `text_color_green_1`. It also sets the matching `ivTitle` drawable. The colour therefore lives on a view in the layout. That view and its `setColor` probably belong to the older widgets this cleanup is moving away from. Nearby screens are also dropping legacy callback and adapter classes.

I could keep a plain view and set its background instead. Setting `window.statusBarColor` is simpler: it colours the real bar and needs nothing in the layout. I keep the same two colour resources and leave the icon logic as it is.

I still need to check a few things. If `BaseActivity` or this screen makes the status bar translucent or transparent, the window colour may not show. The layout's `statusBar` element and any other users of it should probably go. A test should assert that `window.statusBarColor` is orange for a pending item and green for a successful one.